The analytics upload routine in AnalyticsPicManager no longer lines up with the APIs it calls. It reaches the ad manager singleton and the preference helper through accessors that no longer match, so the code does not compile. It needs to use the current entry points again so that users' picture analytics keep uploading.

uploadUserPicAnalytics begins with a check: it returns early unless the ad manager reports isNotAdCn(). It reaches that manager through CommonAdUmManager.instance. Later it reads the stored "USER_ENTER_APP_VERSION" with CoroutinePrefHelper.d, using "25.9.0" as the default. That version is compared with "25.9.3.6.1", and a user below it counts as old and gets a full backfill. CommonAdUmManager is being reshaped alongside this, with renamed and re-signed methods. I expect its singleton is now reached through getInstance(), and the helper's string read is exposed as getString. The old calls probably no longer resolve.

I am only changing which accessors are called. The early-return condition, the default version, the null fallback and the comparison stay exactly as they are. Whether a user is treated as old must not move. I still need to check that getString keeps the same argument order and still returns a nullable value, since the code uses ?: "25.9.0" on the result.

A test should cover two things. When isNotAdCn() is false, the routine returns before any upload. When no version is stored, or the stored one is below "25.9.3.6.1", the user is classed as old.